The user module's adapter holders, such as RelationSignRecordHolder, extend BaseAdapterHolder with no type arguments. They need to declare the item type and the binding type explicitly so they compile against the typed holder base class. The behaviour of the holders should not change.

RelationSignRecordHolder currently extends the bare BaseAdapterHolder(view). The base class is probably now generic over an item type and a binding type, so the raw supertype no longer fits. The same pattern runs through the module's other holders, including HaveRelationSkinHolder, MyFollowHolder, MyFansHolder and UserSongHolder. I will give each one the same arguments: AdapterData.Item for the item and ViewDataBinding for the binding. The holders already cast items to their concrete types inside bindItemView and onItemClick, so AdapterData.Item keeps those overrides unchanged. I am choosing the generic ViewDataBinding over each holder's specific binding class, like ItemRelationSignRecordBinding. That keeps the change mechanical and leaves the existing binding lookups alone.

Each file needs the androidx.databinding.ViewDataBinding import. I place it near the top without reordering the imports. MyFansHolder spells out the fully qualified AdapterData.Item, presumably to avoid a name clash. The check is a compile of the module, with no change in how rows bind or respond to clicks.